On the in-queue report details screen, the retry button and the search box should work from small listener classes in the same package rather than inside the activity. Right now they cannot reach the private fetch method or read report fields from the untyped report list. The pending report screen needs the same.

Today QueueReportDetails keeps its reports in a raw List, and fetchReports is private. That is fine while only the activity uses them. But the retry click listener calls fetchReports again with the current reportType. The search watcher loops over details.reports as ProsCheckRecord objects and matches on getContractNo. With a raw list, that loop will not compile without casts. A private method cannot be called from another class at all.

I will type the field as List<ProsCheckRecord> and drop private from fetchReports, leaving it package-private. That is the narrowest access the same-package listeners need; I do not want to make it public. PendingReportDetails has the same raw list and private fetchReports, so it gets the same two edits. Anything else that fills reports with other element types needs a look, since the typed list will now flag it. A test should check two things: retry hides the list and fetches again when the network is up, and search keeps only records whose contract number contains the typed text.